The gym teams and Elite Four admin screens never get their server packets on the client, because nothing registers their receivers during mod initialisation. Their cached per-session state also survives a disconnect or a new join, so stale teams or admin data from an earlier server can show up later. Both features should receive their packets and start clean each session.

DeltaClient's init already calls registerScreenEvents for the adventure hooks and registerReceivers for the GTS and daycare hooks. It has two reset points: one inside the join-time block, which zeroes lastCrySentAt and clears DungeonHudState and the other dungeon overlays, and the ClientPlayConnectionEvents.DISCONNECT handler, which clears the realtime battle state and FusionLabHudState. The gym-side hook objects in the gui.gyms package, GymTeamsClientHooks and Elite4AdminClientHooks, are wired into neither place. I register their receivers next to the others, so the order stays the same as for the existing hooks, and I call their clear method at both reset points. Clearing in both places covers a server switch where one event fires and the other does not. I use fully qualified names to match the style already used for FusionLabHudState.

Their clear takes a client, probably so it can close an open screen. The join block already has client in scope. In the DISCONNECT lambda I get it from class_310.method_1551(), so clear needs to accept a client that may no longer be in a world. That still needs checking in the hook objects. A test should check that a disconnect with a gym screen open leaves the cached state empty, and that the receivers are registered exactly once.